The round-running code in the janken game carries misspelled names, "farst_starge" for the method that starts a round and "starge1" for the thread class behind it. These misspellings make the code harder to read and search. The names should read correctly, and the game should behave exactly as before.

Inside the janken Frame, the method farst_starge refuses to start a new round while the current one is alive. Otherwise it removes some key listeners, creates a new starge1 thread, stores it in the field round and starts it. The starge1 inner class runs the round off the AWT event thread so its sleeps don't block painting. The only problem is the spelling: "farst" should be "first" and "starge" should be "stage". I'm renaming the method to first_stage and the class to stage1 and keeping the trailing 1 and the snake_case style so the change stays a pure rename and doesn't start a broader naming cleanup.

Every reference has to move together: the call site after resetting the d3/d4 strings and repainting, the round field's type, the constructor call and the class declaration. I still need to search the rest of the file, and probably the project, for any other uses of either name, such as a reference inside the thread class or other callers. Behaviour should not change. A quick manual check should confirm that a round still starts on the usual trigger and that a second trigger while a round is alive is still ignored.